The model beans carry dead weight: CategoryBean keeps an nid that nothing reads, and its nested DataListBean duplicates the nid, title and img fields and accessors of an existing bean. I want this trimmed so each bean holds only what the app uses and shared shapes are defined once.

CategoryBean holds an nid, a title and a list of DataListBean children. Each child declares its own nid, title and img with getters and setters. The same cleanup runs across other beans (GoodListBean, TopBnner, AuthResult), where duplicates become subclasses of an existing class and unread fields go. I intend to make DataListBean an empty subclass of Children rather than delete it. That keeps the List<DataListBean> type and every caller's references intact, and takes the fields from one place. Children probably already carries nid, title and img, but I still need to check that it does before relying on it.

Before dropping CategoryBean's nid, I need to confirm nothing calls getNid or setNid on it. If the JSON parser maps by field name, it probably reads inherited fields and skips a stray nid key. A test should load category data and check that each child's title and image still come through.